The goods-list fragments tell their presenters what kind of load to run with bare numbers: 70001 for pull-to-refresh, 70002 or 70004 for the first load. These values repeat across many fragments and presenter docs, and nothing ties them to their meaning. Readers have to guess what each number does, and a typo would compile silently. The load types should have shared, readable names that every caller uses.

In CommonCategoryListFragment, the first load happens only when the recycler has no adapter and an activity is attached. It calls prepareList() and then loadGoodsList(70002). onRefresh calls loadGoodsList(70001) without preparing again. The same pattern appears in NineNineListFragment, IndexTodayCategoryFragment, and the rush-buy, snap-up and discount lists, which use 70004 for their first fetch. The presenter javadoc even spells out "70001 下拉刷新，70002 首次加载". The meaning lives only in comments, so the comments and the numbers can drift apart.

I'll put named int constants on a shared GoodsListHelper in the util package: LOAD_REFRESH, LOAD_FIRST and LOAD_FIRST_PAGE. Each caller imports it and uses the names, and the comments and javadoc get the same names. I'm keeping plain ints rather than switching to an enum so the presenter signatures and their comparisons stay as they are. The constant values must match the old numbers exactly, because the presenters probably branch on them. Anywhere else still using the literals needs a look. A test should pin each constant to its old value. It should also check that onRefresh passes LOAD_REFRESH, and that the first load passes LOAD_FIRST only when an activity is present.